In the notification screen, every switch back to the list tab registers one more observer on the paging data for as long as the view lives. Toggling between tabs builds up duplicate observers, and each one resubmits the same paging data to the adapter. The fix should make repeated tab switches leave exactly one active subscription per view, while the list still loads correctly after the view is recreated.

The tab-selected listener calls observePagingData() every time the list position is chosen. That function calls viewModel.getPagingData().observe(viewLifecycleOwner) and submits each emission to notificationAdapter with the view lifecycle. Since the owner stays the same while the view lives, each tab switch stacks another observer, and every emission is submitted once per observer. The existing comment at the call site already describes this. Moving the call elsewhere, for example to a single place in view setup, would change when observation starts. The list tab may not be the initial tab, so I'd rather keep the call site and make the function idempotent.

I'll keep a reference to the LifecycleOwner that last registered the observer. If it is identical (===) to the current viewLifecycleOwner, the function returns early. A recreated view after a back-stack return gets a new viewLifecycleOwner, so observation registers again, and the old observer was already removed when its lifecycle was destroyed. The stored owner is only compared and never used, and it is replaced on the next view. A test should switch tabs several times and check that there is one observer per view, and that observation resumes after the view is recreated.